The photo-taking flow is private to its file, so screen content that is being split out into its own file cannot start a product photo capture. We want the new per-destination screen code to reuse the existing capture logic instead of duplicating it.

Right now takePhoto is a private suspend function. It clears pendingPhoto, works on the captured image on the IO dispatcher, and then updates the product, assignment, scan and photo URI states. The screen content for tabs and overlays is moving into its own composable, SabaiTabContent, in a separate file. That composable receives pendingPhotoState, cameraFiles, photoUriState and the launchers, so it probably needs to call takePhoto once the camera result comes back. With private visibility it can't. The smallest fix is to make it internal. That keeps it out of any public API while letting it be used across the module. Copying its body into the new file would split one piece of logic in two, so I'm not doing that.

The signature and the body stay exactly as they are. The other helpers, like catalogFromStream, saveProduct, lookup and search, are being made internal for the same reason. I still need to check that no other top-level function in the module is already called takePhoto, because at internal visibility two of them with matching parameters could clash. There is no behaviour change to test. The build compiling is what proves the new call site can reach it.